Exporting ECG measurements to PDF leaves earlier exported PDFs behind in the ECG curve folder. Each export adds more files, so the folder keeps filling with stale "HM_" PDF reports. Each new export should start from a clean folder, free of the leftovers from previous runs.

Right now the export setup in SettingExportFragmentECG resets the page width and height and creates a fresh ecgMeasurementArrayList. It then walks ecgExportListAdapter.ecgMeasurements, but it never touches the files already sitting in getECGCurveFilePath(). Earlier exports are probably written there with an "HM_" prefix and a ".pdf" suffix, so they pile up across exports and waste storage. They may also get mixed in with the new output wherever that directory is read or shared. I'd rather clear them at the start of the export than track each generated file individually, because the naming convention is the only link between runs.

I'll list the directory and delete only entries whose names start with "HM_" and end with ".pdf". That leaves unrelated files in the folder alone. listFiles() returns null when the directory doesn't exist yet, so I need to guard against that. A failed delete() is simply ignored. A test should check that old HM_*.pdf files are gone after an export starts, and that other files and a missing directory are handled without errors.